Two things go wrong when a page is shown again in a document window. First, when a page comes back from history, its applets start before the window actually holds that page, so an applet that posts its title during start is credited to whatever page was there before. Second, a page reshown from the document cache under a #ref that names no anchor, such as a tool page's parameter, does not stay at the top when it is redrawn later, for example after an applet resizes. Also, its scroll bar does not follow the position when the page is scrolled to its bottom. Reshown pages should behave like freshly shown ones.

The test frame records every ACTION_EVENT that reaches it and hands a SuperApplet its context on "set-context". The applet test checks that the context arrives before init(), then hides the page and destroys it. It never shows the page a second time. So nothing checks the order in which the window takes the page and the applets start. I suspect setPage starts the reshown page's applets first and only then makes it the window's page. To pin this down, the frame should note which page the DocumentWindow (its component 0) holds when a "set-title" event arrives. The test then shows a blank page, shows p again, and asserts that the noted page is p. That assertion fails if the applets start early. The fix belongs in the window/page code, not in the test.

For the cache case, I need a document taller than the view, or "top" and "bottom" mean nothing. I add a PRE block of sixty newlines to cached.html. I show the page again with a ref, jws.project.edit.X, that matches no anchor, and call dodraw() to stand in for a later redraw. The document Y must stay 0. A ref with no matching anchor probably should not keep a pending scroll target that a later draw acts on. Next I position the window at height minus view height. The scroll bar's value must equal getDocumentY(), because a clamped or stale maximum would leave the bar short of the bottom. I take the scroll bar as the first child of the window's first container. That is brittle, but it is how the window is laid out.

Separately, closing a frame should drop the pages in its history and its current page the same way History drops them, so their applets are stopped and destroyed. That change is in the frame code. This test does not cover it.